The instance registry builds the key for each factory through a helper in an unrelated delay utility class, and that utility is being reorganized. Keys should follow the dependency-injection library's own indexing format (type, qualifier and root scope) so registry entries line up with how the library indexes definitions.

Today `saveMapping` takes the factory's `BeanDefinition` and builds the key with `DelayUtils.mappingKey(primaryType, qualifier)`. It null-checks the key and stores it, and a second factory with the same key replaces the first. A timing helper is an odd owner for DI key logic. Its key also ignores scope, so it probably does not match the string Koin itself builds for a definition. `DelayUtils` is probably being replaced elsewhere (`FragmentRamadan` now imports `timing.Delay`), which is another reason to cut this dependency. I could move `mappingKey` into the new timing class, but that keeps the logic in the wrong place and keeps a second key format.

Koin's own `BeanDefinitionKt.indexKey(primaryType, qualifier, scopeQualifier)` is the better choice. I pass `ScopeRegistry.Companion.getRootScopeQualifier()`, since these are probably root-scope definitions. A null qualifier should be covered by `indexKey` itself. Replacement on a duplicate key stays as it is. I still need to check for other callers of `DelayUtils.mappingKey`. A test should pin down three things: the stored key equals Koin's `indexKey` with the root qualifier, two factories with the same type and qualifier collapse to one entry, and different qualifiers stay separate.